After an app update, the login library's older stored preferences (such as the effective account ID) are no longer picked up at start, so a previously signed-in user's data seems to vanish. The older data should be carried over into the current store at startup.

Right now `checkNeedMigration` first sets `prefDataVersion` to `LATEST_PREFERENCE_DATA_VERSION` inside the `runCatching` block, provided preferences are enabled. Only afterwards does it call `migration()` in the `also` block. `migration()` decides what to copy by reading the stored version. By the time it runs, that version has already been bumped to the latest value, so it probably treats the data as current and copies nothing. The write and the read are simply in the wrong order.

The smallest fix is to call `migration()` before the version check, so it still sees the old version. I'll leave the version write and the callback logic where they are, and keep the comments accurate: the callback still fires exactly once whether or not the version check threw. Moving `migration()` out of the `also` block doesn't change how its own exceptions behave, because `also` was never inside `runCatching`.

A test should set `prefDataVersion` to an older value, such as 522. It should write `ACCOUNT_INFO_EFFECTIVE_ID` into the old `NaverLoginPreferenceData` shared preferences, run start, and assert that `getEffectiveId()` returns that value.